The view-reporting code in PlayerUtil imports and uses an okhttp3 class named `ad`. That name is unclear and probably does not match the library's public API. The build should resolve, and the callback should state plainly that it receives the raw response body.

Right now `reportView` builds a one-element list holding a `ViewRequest` (song id, actual duration, "full", track tag). It passes that list to `getApiService().reportViews` with an `ApiCallbackBase<ad>`, whose `onSuccess(ad data)` only logs "view2() : onSuccess". The body is never read, so the type only matters for compiling and for readability. okhttp3's public class for an unparsed response is `ResponseBody`, so I'll import that and use it for both the generic parameter and the `onSuccess` parameter. Nothing changes at runtime.

The generic type has to match how `reportViews` declares its callback in the API service. That declaration, and any other caller still using `ad`, probably needs the same update, and I still need to check them. I won't add a test for this. The check that matters is that the project compiles and that a view report still reaches `onSuccess` and logs.